The `dots` list in the gpuls sketch is declared as a raw `ArrayList`. Every read, in the sketch and in its tests, needs a `(pdot)` cast, and the compiler gives unchecked warnings. The list should be typed as holding `pdot` so element access is checked at compile time and the casts are no longer needed.

Right now `dots` is a raw `ArrayList`, created with `new ArrayList()` in `initFields`. Every consumer has to cast what it gets back. The draw loop does `a = (pdot) dots.get(i)` before calling `step()`, and the pairwise loop in the collision code casts both `a` and `b`. Because the type is raw, the compiler can't stop a non-`pdot` from being added. Any mistake would only show up as a ClassCastException at runtime. Adds to the list also probably trigger unchecked warnings.

I'll declare the field as `ArrayList<pdot>` and initialise it with the diamond, then drop the casts at each `get`. I'm keeping the concrete `ArrayList` type rather than widening to `List`, so field accesses elsewhere stay source-compatible. Behaviour doesn't change at all. The tests in JobsTest read `sketch.dots.get(...)` with a `(gpuls.pdot)` cast, so those casts go too. The existing assertions on list size and child position after `addp` and `collider` should pass unchanged. The compile-time typing is the real check here.